The conversation and chatroom-header searches mix up followed and unfollowed rooms. Choosing "followedConversations" or "followedHeaders" runs the unfollowed search, and the reverse. One conversation search also sets its LiveData from a background thread. On top of that, the "load the next list after a short page" rule checks the wrong category. Each category should show its own rooms, results should be delivered without crashing, and paging should stop only after the last list.

ResourceKey.fetch picks a wrapper class by category name, and each wrapper calls the private search next to it. Those wrappers are paired with the wrong bodies. The class named UnfollowedConversationsSearch sits beside the search that does the followedConversations work, the class named FollowedConversationsSearch sits beside the unfollowed one, and the two header wrappers are swapped the same way. I'd rather swap the class names and keep each one's constructor order as its call site in fetch expects than rewrite the search bodies or fetch's switch; I still need to check those call sites. Threading has to follow the bodies too. The search in this file then runs on the IO dispatcher but writes searchResults().value directly, which LiveData probably rejects off the main thread, so it has to post. The other conversation search then assigns .value directly, for emptyResultLiveData as well.

The observer decides whether to load the next list by reading searchCategory. The search has probably already moved searchCategory to the next list before the page arrives, so that check can misfire. I'll record the category being fetched in a new type field inside fetch and compare against that.

Tests should check three things. Each category returns its own rooms. A page from the IO search arrives without a thread error. A short "followedConversations" page loads the next list, while a short "unFollowedConversations" page does not.